In the note editor, if I open the priority, project, reminder or repeat picker and then rotate the screen, the app cannot restore the open picker after the screen is rebuilt. Instead of coming back, it breaks. Each of these pickers should survive the screen being recreated and be showing again afterwards, so that turning the device mid-edit does not cost the user their place.

The four pickers (SelectorPriorityDialogSX, SelecotProjectDialogSX, SelectorRemindTimeDialogSX, SelectorRepeatTimeDialogSX) extend YNCommonDialogSX. Their only constructors take a Context, plus a priority level or project bean for two of them. When the activity is recreated, the fragment manager re-instantiates any shown dialog fragment reflectively through a no-argument constructor. None of these classes has one, so restoration probably throws instead of bringing the picker back. The smallest fix is a secondary no-arg constructor in each class that delegates with SXApplication.CONTEXT. That keeps every existing call site and the `mcontext` field as they are. Switching all four to `requireContext()` would be cleaner but touches much more code. The trade-off is that a restored picker loses its constructor arguments (priority, project bean) and any listener set on it. Restoring those is a separate concern that I still need to look at.

The test should loop over the four entry points in the editor (ll_priority, ll_project, ll_remind, ll_repeat). For each one it waits for the schedule to load, clicks, records the class of the last fragment, and recreates the activity. It then asserts that a fragment of that same class exists and has a view. Before the next round it dismisses every DialogFragment so the rounds stay independent.